The publish-post screen no longer lines up with the shared helpers the rest of the live module uses. The networking helper, result callback, grid spacing decoration and toast utilities now live under consolidated names and packages, and the throttling state on the toast utility has been renamed. The screen also still calls a dp converter and an event bus through cryptic short names. It needs to build against the current helpers and keep doing what it does today: load fees, publish a post, refresh the dynamic list afterwards, and throttle its toasts.

This activity sets up a four-column money grid with an 8dp spacing decoration. It loads fees through a cached request to "live-api/v1.3/userDiary/getFees" and posts new diaries to "live-api/v2.2/userDiary/create". On success it broadcasts an EventMsg tagged "NOTIFY_FRAGMENT_DYNAMIC_LIST" so the dynamic list refreshes, then it finishes. It has its own showToast, which skips any message within 500ms of the last toast and skips a repeated message within 3000ms. The timing for that check is kept in static fields on ToastUtils.

The references have fallen out of step with the shared code. ApiRequester, ResultCallback under app.live.core.util and GridSpacingItemDecoration under app.live.core.widget are now LiveApi, app.live.util.ResultCallback and app.live.widget.GridSpacingItemDecoration. The ToastUtils throttle fields lastShowTime and lastMsg are now lastToastTime and lastToastText. The red packet dialog, the anchor detail screen and the recharge view are moving the same way, so this file has to follow or it won't compile. Two calls also go through names whose meaning is unclear: c0.l for the dp conversion and n.a.a.c.b().f for posting the event. I can tell what they do only from how they're used.

I'll replace those two calls with the library entry points directly: UIUtil.dip2px from magicindicator, and EventBus.getDefault().post from greenrobot. The anchor detail screen already imports org.greenrobot.eventbus types and the red packet dialog imports EventBus, so this keeps the module consistent. I'd rather not add a local wrapper, because wrapping would just bring back another name nobody recognises. For the API calls I keep the static-style form, LiveApi.requestCached and LiveApi.postRequestDefault, with the same URLs, params and callbacks. Only the owner name changes. The empty-content check moves from ToastUtils.showToastRes to ToastUtils.showToast with the same string resource. I still need to confirm that showToast has an overload taking a resource id and not only a CharSequence. I also need to confirm that UIUtil.dip2px accepts the Double 8.0 I pass and returns an int the decoration constructor takes.

The throttle logic itself must not change. It still needs at least 500ms since the last toast, and then either 3000ms elapsed or a different message, before it shows and records the new time and text. Only the field names on ToastUtils move. Because the fields are shared static state, this screen and the red packet dialog throttle against each other. The rename keeps that as it is, but both sides have to use the new names at once. Other files importing the old packages probably need the same sweep, and ImagePickerActivity and SelectableNumberAdapter should be checked for stale imports.

The first check is that the file compiles against the new packages. Beyond that, a test should post a diary with a stubbed LiveApi and assert that an EventMsg with "NOTIFY_FRAGMENT_DYNAMIC_LIST" reaches an EventBus subscriber. A second test should drive showToast at controlled times to pin the 500ms and 3000ms boundaries, and to check that lastToastTime and lastToastText update only when a toast is actually shown. It's also worth checking that the money grid's item spacing matches 8dp on a known density.